When only a camera or only a gallery is available, the photo flow launches the cropping screen with a bare 1 or 0 to say which source to use. Nobody reading the call can tell which number means what, and a swap would quietly open the wrong source. The calls should state the source by name, with no change in behaviour.

In the method that handles a camera-tab tap, the code checks hasCamera and hasGallery. If both exist it calls showPhotoDialog. If only one exists it calls CroppingActivity.getIntent with a hard-coded 1 for camera or 0 for gallery, then starts it with RequestCodes.REQUEST_TAKE_PHOTO. The numbers only make sense if you already know what getIntent expects, so a reader can swap them without noticing. I plan to pass CroppingHelper.SOURCE_CAMERA and CroppingHelper.SOURCE_GALLERY. These constants probably already exist, since other files are not changing. I still need to confirm that they equal 1 and 0, so that behaviour stays exactly the same.

I am keeping getIntent's int parameter rather than switching to an enum, because an enum would ripple into CroppingActivity and its other callers. It would also be worth checking that showPhotoDialog uses the same constants. A test should check that the camera-only and gallery-only paths each produce an intent carrying the matching source value. The path with neither source is left as it is.